When resynchronising after a bad frame, the parser drops the whole buffer if no complete D0 01 header pair is found. If the buffer ends with a lone first header byte, the start of a valid frame split across reads is lost. That partial header should be kept.

In the fallback branch, BaseService scans frameBuffer from offset up to size-1 for a D0 01 pair. Stopping there keeps i+1 in range. When no pair turns up, it clears the buffer and breaks. The trouble is that a header can straddle two reads. If the final byte is PROTOCOL_HEADER1, the loop never looks at it as the start of a pair, because checking it would need the next byte. So a real frame start gets thrown away, and the following packet is lost or mis-aligned.

Before clearing, I check whether frameBuffer.last() equals PROTOCOL_HEADER1. If it does, I set offset to size-1 and break, so that byte is kept, and I leave the clear path as it is otherwise. I still need to look at how offset is applied after the loop, probably by trimming the bytes before it, so that only the one byte stays. I don't widen the scan loop, since that would break its bounds guarantee. A test should feed garbage ending in D0, then 01 plus a frame, and expect the frame to parse. It should also check that garbage without a trailing D0 is still fully dropped.